When the system recreates the SXQZ detail fragment, for example after the process is killed and restored, it goes through the no-argument constructor and loses the list type it was built with. The page then shows the wrong content. A network reply that comes back after the page is closed can also still drive the UI. The type should survive recreation, and late replies should only save their state.

Right now SXQZ_DetailFragment has only a constructor that takes an int type and stores it in a field. The framework rebuilds fragments reflectively with a no-argument constructor, which this class lacks, so recreation either fails or leaves type at 0. I'll keep the field and the existing constructor, but also put type into an arguments Bundle under "type". I'll add an empty no-argument constructor and read type back from getArguments() in onCreateView, before init() runs. Arguments are the mechanism the framework itself restores, so they are a better fit than saved instance state. The sibling UserProjectFragment gets the same treatment. Every instance created in code goes through the int constructor, so getArguments() should never be null there.

In the volunteer reply handler, the Pref writes are worth keeping even when the page is gone, since other screens probably read them. Anything after that point touches views or the activity, so I'll return early when !isAdded(). A test should recreate the fragment and check that type is restored, and it should deliver a reply after the fragment is removed to confirm that only the preferences change.